In PlayerManager's initTimeOut, the configured ad timeout is held in a local named just "l". That name is easy to misread as the digit 1 and says nothing about what the value is. Renaming it makes the remaining-timeout arithmetic easier to read and review, without changing behaviour.

Right now initTimeOut runs only for non-preloaded requests. It reads the configured timeout from adRequestBean.getAdOption().getTimeOut() into a local called l. It then takes SystemClock.elapsedRealtime() minus getRequestCountTime() as the time already spent, and subtracts that from l to get the remaining budget it passes to a new AdRequestTimer. The comment above the arithmetic already explains it in terms of a "timeout". Even so, the line that computes result reads as "l - time", and a lone lowercase l is easy to mistake for 1 in many fonts.

I'm renaming the local to timeOut, which matches the getter it comes from, and updating its single use. Every value, the condition and the call to startTimeOutCheck stay the same, including the possibly negative result, so no test needs to change. Any existing timer tests should pass unchanged.